The browser service's create request reads the surface id from the arguments twice: once for the reuse and budget check, and again when it hands off to the backend. The backend should be created with exactly the id that was checked and recorded, with behaviour otherwise unchanged.

In the create case, the service already holds `id` in a local. It uses that local to reject a reused id or a full budget (`allocated.size() >= 8`), adds it to `allocated`, and removes it again if `GeckoBrowserBackend.create` throws a `RuntimeException`. The create call itself, though, calls `BrowserProtocol.longValue(args, "id")` a second time. That should give the same value, but it is redundant, and it leaves room for the value that is booked and the value passed to the backend to drift apart if the parsing or the local ever changes. So I will pass `id` straight through.

I considered restructuring the whole case, but that is wider than needed. The surrounding cleanups in the same pass are just as narrow: dropped class qualifiers, inlined temporaries and renamed locals. All other arguments, the try/catch that gives the slot back, and the empty reply stay exactly as they are.

A test should check three things. A successful create registers the backend under the requested id. A throwing create leaves the id free to be used again. Once 8 ids are allocated, or an id is reused, the request is still rejected.